The exit dialog's Continue button does nothing when tapped, so users who open the exit dialog and decide to stay are stuck with it on screen. Tapping Continue should simply close the dialog and return the user to the app.

DialogDismissListener picks its behaviour from an integer kind and a generic target object. Today it handles only kind 6, where the target is the second onboarding fragment and a click asks OnboardActivity to show the third page. Any other kind falls through silently, so the exit dialog's Continue button gets a listener that does nothing. The exit dialog is being wired up together with other kinds in sibling listeners: Exit goes back through the dialog's onBackPressed, and the native ad opens the store page.

I'll add a kind 3 branch that casts target to android.app.Dialog and calls dismiss(). It goes ahead of the kind 6 check, and kind 6 stays as it is. I'm keeping the existing kind-switch pattern instead of writing a separate listener class, so that it matches how the other listeners are built. The class doc gets updated to describe kind 3. A test should open MainActivity, trigger the exit dialog, click Continue, and assert that the dialog is no longer showing and the activity is still running.